The logging checks in this timer task, and in many other classes, gate messages on a bare number 4. Readers cannot tell which level that means. The checks should name the standard Android log level instead, with exactly the same filtering behaviour.

In `run()`, `TestToolTimerTask` calls `LogWriter.isValidLevel(4)` twice: once before writing the "Timer fired" line with the `timerID`, and once after putting the `GUIData` request on `CoreEngine.messageQueue_GUI`. The literal 4 is a magic number repeated across the codebase, so its meaning depends on tribal knowledge. Android's `Log.INFO` has the value 4. Using it therefore documents intent without changing which messages get written.

I could instead add a project-specific constant in `LogWriter`. Reusing the platform constant is lighter, though, and it matches the Android priority scale that `isValidLevel` probably already follows. I should still check how `LogWriter` compares levels, to be sure the two scales really line up. This file needs an import of `android.util.Log`. Classes that already import it, like `AudioTool` apparently does, only need the call sites updated. A test should confirm that these messages still appear when the level is set to INFO and are suppressed at the same thresholds as before.